The comment DAO no longer fits the code that calls it. The repository now pages by sort-path cursors, can open a window at either end, and reads thread metadata per parent. The DAO still declares the older shapes: nullable flows, a single sort path for a comment asked about in several views, one row type for both total and visible reply counts, and full comment rows where callers want only sort paths. The DAO signatures should match what the queries return and what callers consume, so the comments window, paging and thread info work without guesswork.

Today several CommentDao signatures say something other than what the queries and callers mean. observeAll and observeWindow emit Flow<List<CommentEntity>?>, although Room emits an empty list when nothing matches, so callers must handle a null that never comes. observeWindow takes non-null lower and upper bounds, but the comments window is described by Bounds, whose ends may be null to mean open. getSortPathsForComment takes a list of view types yet returns one String, and its doc says the first match is used. The two reply-count queries, total and visible, both return ParentReplyCountRow. getPageAfter and getPageBefore return CommentWithUserEntity rows, while the repository now declares both as returning List<String> of sort paths, taking a nullable cursor and a pageSize.

The cause is that the repository and domain models have moved on. There is now a CommentsWindow keyed by parent id, a ThreadWindowMetaData and a ParentThreadInfo that carry loadedDirectCount and visibleDirectCount separately, and cursor paging. The DAO is the last layer still on the old shapes, so I am aligning it rather than adding adapters in the data source. For the counts I am giving total and visible queries their own row types, ParentCountRow and ParentVisibleCountRow. With one shared type, a caller merging both results into ParentThreadInfo can easily read the wrong count into the wrong field. The parent thread query gets a ParentThreadRow instead of a full CommentWithRelationsEntity, since the thread info needs parent id, parent's parent, depth and similar fields, not the whole comment with its relations. getSortPathsForComment returns List<CommentSortPathInfo>, one entry per view where the comment has a path. getCommentWithUserById moves to CommentWithRelationsEntity.

observePreConversationComments changes from Flow<CommentWithRelationsEntity?> to Flow<List<CommentWithRelationsEntity>>, emitting an empty list when there is no such comment, and I update its doc to say so. A list also matches the plural name. Callers probably take firstOrNull, and I need to update them.

Edge cases live mostly in the repository's cursor handling. getPageAfter with a null cursor passes an empty string, which sorts before every sort path, so it starts at the first comment. getPageBefore with a null cursor returns an empty list without querying. getMaxChildSortPath returns null for a null parent. In the DAO, observeWindow's nullable bounds need the SQL to treat a null bound as open. Its doc describes a half-open [lower, upper) range, while Bounds speaks of inclusive ends, and I need to make sure those agree. The page queries keep @Transaction. Because they now return plain strings, I also need to confirm their SELECT yields only sort_path, and that getSortPathsForComment's SELECT produces the columns CommentSortPathInfo expects and actually uses the viewTypes list.

Other files follow: the local data source signatures, the mappers that build CommentsWindow and ParentThreadInfo from the new row types, and every collector of the changed flows. Tests should check a few things. observeAll and observeWindow emit an empty list for an empty conversation. observeWindow with null bounds returns everything, and with "a" and "b" it includes "ab" but excludes "b". getSortPathsForComment returns one entry per matching view. Total and visible counts differ when a reply is deleted or hidden. The page queries return sort paths in order with the exclusive cursor respected. observePreConversationComments emits an empty list, then a single row once the comment is inserted.